The shared utility methods have cryptic, inconsistent names: the Glide image loader is `LoadImag`, and the temperature converters are `FToC` and `ssdToHsd`. These names break Java naming conventions and are hard to read. They should have clear, conventional names, with every call site updated and behaviour left as it is.

In this activity the oven thumbnail is loaded with `GlideUtils.LoadImag`, which is passed the night-mode or normal thumb. The misspelled, upper-camel name breaks Java naming conventions and makes the helper hard to find. The temperature helpers in `TempUtils` have the same problem. `FToC` is terse, and `ssdToHsd` is opaque, though its callers use it to turn 60 °C into Fahrenheit. I'm renaming these to `loadImage`, `fahrenheitToCelsius` and `celsiusToFahrenheit`. I'm not adding wrappers or deprecated aliases, so the old names don't linger.

A rename only compiles if every caller moves with it. That covers this activity and the oven fragments and activities, plus the device adapters and demo adapter. Other files probably need the same edit, and I still need to search the project for stragglers. Behaviour must not change. A check should confirm that thumbnails still load with the night-mode choice, and that the 110 °C preheat threshold and the 60° probe default come out the same in both units.